The version-stamp lookup in BPMActivityCache writes its DQL template, the "dm_activity" type name and the "i_vstamp" column name inline. These should be named values, defined once and easy to find and change. The query and its results must stay exactly as they are.

Today the lookup builds a DQL string with MessageFormat from a literal template. The template selects i_vstamp from {0} (ALL) where r_object_id=''{1}''. It fills in the literal "dm_activity" and the key, with any single quotes in the key doubled. It then reads the literal "i_vstamp" column and returns -1 when no row comes back. I want the template, the object type and the column name behind named values so the strings are not repeated ad hoc. The call keeps its current structure.

The doubled single quotes around {1} are MessageFormat escaping, so the named template must keep them exactly, or the placeholder would stop being substituted. The key escaping stays at the call site, since it depends on the runtime value. Because no other file changes, the named values have to come from this class or something it already inherits. I still need to check which. A test should pin down that the formatted query string is identical to today's, including for a key that contains a quote. It should also check that the method returns the row's i_vstamp, or -1 when no row matches.